When I report a comment on the online broadcast screen, then switch that screen to Live and back to Online, the report dialog pops up again by itself, even though I did nothing. A report should be asked for once, at the moment I pick it. Reopening the online screen should just show the comments, with no leftover dialog.

In `CommentsComponentInteractorImpl`, `selectedColorSubject` is a `BehaviorSubject`, so it replays its last value to every new subscriber. When the online screen is rebuilt after Online -> Live -> Online, it probably subscribes again and gets the earlier selection at once, which brings the report flow back up. The selection is a one-shot user action, not state. Making it a `PublishSubject` means only selections made while someone is listening get through. I could instead clear the value after it is used, or filter repeats in the view. Both are more fragile than not storing the event at all. One edge case needs checking: anything that subscribes late will no longer see a selection made before it subscribed. That seems fine if selections only come from clicks on a screen that is already subscribed, but I still need to look at the other users of this subject.

For the test, I want the report test to pin that nothing comes back. `theOnlineScreenOpensAgain` already does the Online -> Live -> Online round trip inline, so I'll pull that into a `reopenOnline` helper. Both tests will use it. After the report is checked, I reopen the online screen and assert `ShadowDialog.getLatestDialog()` is not showing. That holds whether the latest dialog is the old, dismissed one or nothing new appeared.